The "active plan sets" queries in MembershipPlanSetsDao return the inactive plan sets instead. Both the one-shot and streaming versions should return only sets that are actually active, with each stored set's active flag taken from its payload. Otherwise users see retired membership plans.

Both getAllActivePlanSetsStream and getAllActivePlanSets select rows where is_active == 0. If 1 means active, that is inverted, and callers get exactly the sets they should not see. The method names and the KDoc both promise active sets, so I'll change the predicate to is_active == 1 in both queries. They share a filter and differ only in return type (Flowable versus Single), and it matters that they stay in agreement. Negating the column in Kotlin after the query would work too, but it leaves SQL that contradicts its method name and reads rows it then throws away.

The flag also needs to be written correctly. The adapter in ObjectTypeAdapters sets isActive from planSet.active, and I'll switch it to payload.isActive. I still need to check how the entity maps isActive to the is_active column, and whether any caller has been relying on the inverted result. A DAO test should insert one active and one inactive set, then assert that both methods return only the active one and that the stream re-emits when a set's flag changes.